The phase view models and the network layer no longer agree on shared APIs, and the app doesn't compile cleanly. Call sites use a mix of date-formatting helpers, session accessors and callback parameter names: `success`/`error` in some places, `onFailed` or `onSuccessBlock`/`onErrorBlock` in others. The prospection screen should build against the current base APIs, behave the same way, and match its sibling screens so the code is consistent and keeps compiling.

Right now ProspectionViewModel reads the user through `baseSession.getUser()` in two places: the `user` getter and the validation pass that requires `validateNextPhase()` only when the role is PRESALE. It formats the action date with `toCompleteDate()`, and it builds its `GenericCallback` with the named arguments `success` and `error`. Elsewhere these have been standardised: the session exposes a `user` property, the date helper is `toDateTime`, and `GenericCallback` takes `onSuccess` and `onError`. The new GenericCallbackImpl calls exactly those names. So this file is out of step and has to follow. Calling the callbacks positionally would also compile, as VisitViewModel does, but named `onSuccess`/`onError` keeps the intent readable and matches Sale and FirstContact.

The behaviour should stay the same. A null user still skips the next-phase check. Success still posts `GenericEvent(response)` and error still posts `GenericEvent(errorMessage = ...)` on `phaseEvent`. The request still lowercases `channel` and passes `nextPhase.value.orNull()`. One thing I should confirm is that `toDateTime` produces the same string format `toCompleteDate` did, because the backend parses `actionDate`. A test should pin that format for a known date. It should also check that a PRESALE user with an empty next phase fails validation while a null user passes, and that the error message from the repository comes through in the event. The Sale, Documentation, FirstContact, Visit and BankAccount view models need the same renames.